Giveaway and trivia giveaway highlight entities carry their winners as a list of unknown element type, which doesn't fit the reworked public giveaway API. Winners should come through as a list of strings so consumers can use them directly without casting.

When the entity handler parses a "giveaway" or "trivia_giveaway" message, it builds a GiveawayEntity or TriviaGiveawayEntity from the entity id, the elapsed time and map["winners"] cast with as? to List<*>. That hands downstream code an untyped list. The giveaway, trivia and poll data sources are being reshaped around typed public models and highlight events, so the entity classes probably need to take a nullable List<String> for winners. The current cast no longer matches those constructors. I'll change both call sites to cast to List<String>, keeping the safe cast so a missing or non-list value still yields null.

Because of type erasure, as? List<String> only checks that the value is a List. It does not check the elements, so a list holding non-strings would only fail later, where an element is read. Tests should pin down three cases for both entity types: a list of strings passes through unchanged, a missing "winners" key gives null, and a non-list value gives null.